The available-methods model and its builder accept and expose payment methods as plain `Parcelable`. Because of this, callers can pass unrelated objects, and consumers have to cast or call getters to get the methods. Payment methods should be typed as payment methods end to end. Misuse should then fail at compile time, not at runtime.

At present `AvailableMethodsBuilder` stores `paymentMethods` as `List<Parcelable>`, and `setPaymentMethods` accepts any parcelable list. `AvailableMethods` mirrors that type. Its parcel reader reads each element as `Parcelable` and then does an unchecked cast to `List<Parcelable>`. Code downstream, such as `ConcatPaymentMethodsDecorator`, builds a `MutableList<PaymentMethod>` from `methods.getPaymentMethods()`, so the element type is only assumed. The right fix is to narrow the type to `PaymentMethod` at the source: the builder field, the setter and the `AvailableMethods` constructor property. Adding casts at each consumer would only spread the same assumption around.

The `@JvmSuppressWildcards` annotation stays, so Java callers keep a plain `List<PaymentMethod>` signature. With the type narrowed, the decorator can read `methods.paymentMethods` directly. The parcel readers in `AvailableMethods` and `StoredCardPaymentOption` should use `readParcelable<PaymentMethod>` with `!!`, so a null element fails immediately and does not slip into a non-null list. Other Java call sites passing generic parcelables probably need a look. A test should round-trip an `AvailableMethods` built through the builder via a `Parcel` and check that the `PaymentMethod` elements and flags come back intact.